Publishing or editing a moment works, but the confirmation shows the success message as an error toast, so it looks like the post failed. The screen also still calls the old "2"-suffixed moments model methods, which the rest of the moments feature is moving away from. Successful publishes should not look like failures, and this screen should use the same model entry points as the other moment screens.

Right now loadMoment calls getMoment2, and the save path calls updateMoment2 when momentId is set and publish2 otherwise. The shared callback's onMomentSaved clears publishing, shows StringRes.moment_publish_success through ToastUtil.showError, and finishes. The message is a success string shown in error styling, which is simply the wrong toast call. I'll switch it to showWarning. That is not a true success style, but it is the closest non-error style I plan to use; I still need to check whether ToastUtil has a better fit.

The other moment screens are moving to the unsuffixed model methods (getMoment, getLikes, like, unlike, addComment, getCover and others), so this screen has to use getMoment, updateMoment and publish too, or it will drift from the model. I keep the argument order (momentId, content, media, visibility, visibilityUsers, callback), but I need to confirm the unsuffixed signatures really take that order. The addComment call elsewhere swaps the reply id and uid, so I shouldn't assume the orders match. A test should check that the edit path calls updateMoment and a new post calls publish with the same values as before, that loading an existing moment fills inputEditText, and that the success message no longer uses the error toast.